The names in the event-polling code say the wrong thing about what they hold. The message store in the global event queue is named as if it held only messages this client sent, but every chat message from the server ends up there, and local sends are added too. The per-user lookup is really called with a room name. The accessors on the polled event object, and the fields of the persisted state snapshot, are named after the wrong contents: the status bytes, voice messages, roster, chat messages and Facebook contacts each sit under another label. Rename all of these so each name matches its contents. Behaviour and the stored format must not change.

Right now the run loop in GlobalEventQueue polls `service.getEvents` and reads a byte array through `getPayload`. Byte 0 is compared with `oldInboxCount` to decide whether the inbox is refetched. Byte 1 set to 1 means voice traffic, which is pulled from `getSentMessages`. Byte 2 set to 1 means the roster is replaced wholesale from `getRooms`. The chat messages come from `getContacts`, and Facebook contacts come from `getReceivedMessages`. Every chat message is appended to the static `sentMessages` Vector, which is capped at 100 with the oldest dropped first. Messages whose first address lacks "@" plus `Jalratro.roomType` are also queued as incoming. So `sentMessages` is really the chat log for everything, and the accessor names on the event object describe almost nothing that they return.

The harm is in reading the code. Anyone following the voice path sees "sent messages" cast to `Message` and assumes a bug. `getSentMessagesForUser(accountId)` is called with `currentRoom.getName()`, and its needle is built as name + "@" + roomType + ".", so it is a room lookup. StateSnapshot's fields (contacts, groups, thumbnail, messages, pages) are probably the backing for the event object's accessors. Those names don't match what gets stored either, since a byte array sits under "thumbnail".

I want a pure rename: `sentMessages` becomes a chat-message store with matching add, remove and per-room and per-domain getters. The event accessors become status, voice messages, roster, messages and Facebook contacts. StateSnapshot's fields take the same names. I could instead reorder StateSnapshot's fields so that the old names line up with the new meanings. The class comment warns that `read` must decode in the order `write` encodes, and any reordering would misalign fields or throw ClassCastException. So I keep the serialization sequence exactly as it is and rename each field in place: a Vector, a Vector, a byte[], a Vector, a Vector. Whatever is already serialized keeps decoding the same way. The local variables in the loop (`smsg`, `rooms`) get renamed to match, along with the comments that mention "payload" and "rooms".

I have to keep the edge cases unchanged. `getSentMessagesForDomain(null)` returns the live Vector itself, not a copy, and I am not fixing that here. A null room name still becomes the text "null" through `String.valueOf`. In mode 1, writing `voiceChatArgs[0]` still relies on `enableVoiceChat` having built a two-element array. The address check in the loop still indexes `addresses[0]` without a null check. The 100-message cap and the drop-oldest order stay as they are.

Every caller has to move with the rename. ChatListScreen uses the domain getter in several places and adds locally sent messages before sending them. The room screen uses the per-user getter and removes "[*]" private messages from the store. The event class that owns `getPayload` and the rest has to rename its accessors. I still need to check what backs it and whether anything else calls the old names. Since this is Java ME with plain Vectors, the compiler will catch every reference I miss.

A test should show that behaviour is preserved. A StateSnapshot written and read back gives the same five values in the same order. A batch of more than 100 messages leaves the newest 100 in the store. Only messages whose first address lacks the room-type marker reach the incoming queue. The room lookup matches "name@roomType." and treats null as "null". A null domain returns the whole store.